Calling getPosition on an AnimItem that is hidden (for example after setVisible(false)) throws a NullPointerException instead of returning a position. Querying the position of an invisible item is a normal thing to do, so it should return (0, 0), as it already does when there are no anims or no path.

When anims is non-empty, getPosition calls getCurrentAnim(simTime) and then calls a.getPath() right away. The new test hides a shape and asks for its position at 5.5, expecting (0, 0). That suggests getCurrentAnim probably returns null while the item is hidden, and the dereference then fails. I'm guarding with a != null before reading the path. A null anim then leaves currentPosition null and falls into the existing null-position branch. I still need to confirm that this branch never touches a itself, and that for a hidden item it produces (0, 0) rather than the last drawn position. I'll also reword the javadoc so it lists the hidden case next to no anims and no path.

The test for this sets visibility off on a shape and asserts (0, 0). Separately, Animator.register(int, AnimItem) is becoming synchronized so that registering by id waits while the animator's draw holds its lock. That gets its own test: a thread tries to register while the test holds the lock, and afterwards getAnim(77) returns the item.